The entity DAO for news items has two ways of binding an entity's values to an insert or update statement: one for the platform SQLite statement and one for greenDAO's database statement. These can drift apart. A single source of binding logic is wanted so both paths always write the same row.

Right now the `SQLiteStatement` overload of `bindValues` does its own work. It clears bindings, binds `getFileId()` at index 1, then walks the array from `texts(entity)` and binds each non-null string at `i + 2`, leaving null entries unbound. The class also has to provide the `DatabaseStatement` overload for `AbstractDao`, and that overload probably repeats the same steps. Two copies of column-index logic is the risk: if a column is added or the order changes in one place, the two paths silently disagree.

Instead of pulling the loop into a third helper, I'll make the `SQLiteStatement` overload wrap its statement in greenDAO's `StandardDatabaseStatement` and call the `DatabaseStatement` overload. That leaves one implementation. For this to be a no-op, I still need to check that the other overload clears bindings, binds the file id at 1, and skips null texts the same way. A test should insert through both statement types and check the rows are identical, including a news item with null text fields, which must come back as NULL.